The lasso selection overlay takes its photo-request stream as a parameter of type `C0`, imported from the kotlinx flow package. That name is unclear and probably doesn't resolve to any real flow type. The parameter should be typed as a standard shared event stream so the screen compiles and callers can pass in their photo-request events.

`LassoSelectionOverlay` declares `shouldMakePhotoFlow` as `C0<BrushEvents.PhotoRequest>` and imports `kotlinx.coroutines.flow.C0`. I don't know what `C0` is meant to be, and kotlinx.coroutines probably exposes nothing under that name. So the import and the parameter type most likely fail to resolve, and anything that passes the stream in can't type-check. The same pattern appears in `LassoSelectionContent` and in `SelectionOverlay`'s imports, so those need the same fix.

I'm typing the parameter as `SharedFlow<BrushEvents.PhotoRequest>`. Photo requests are one-shot events, not state, so `StateFlow` would be the wrong fit: it always holds a current value and drops repeated equal values. A plain `Flow` would also work, but it hides that this is a hot event stream. The view model probably holds a `MutableSharedFlow` that can be passed straight through, but I still need to check that. A test should confirm that a `PhotoRequest` emitted on the shared flow reaches the overlay's collector, and that the module builds.